The socket message enum is called `ExpertMessageType`, yet customer and assistance commands go through it too. Callers in the managers package should refer to the socket command enum by a name that fits all of its uses. That keeps the socket layer readable and consistent across call sites.

In AssistanceNotifyBlock, the network-manager branch gets the `SocketEmitter` from `getSocketClient()`. It builds an `ActivityCallbackBlock` of kind 6 and sends `ASSISTANCE_NOTIFY_START_DENIED` with the identifier wrapped in an `ExpertCallbackBinder` of kind 21. The constant's type is `ExpertMessageType`, which misleads, because the same enum also carries `CUSTOMER_GET_COMPANY`, `CUSTOMER_ASSISTANCE_SEND_FEEDBACK` and `ASSISTANCE_SEND_MESSAGE`. I rename the type to `SocketCommand` in the import and on the local variable. The constant name, the callback kinds and the emitter call stay as they are.

This has to go in together with the enum rename in the socket package and with every other caller. That includes ChatChannelActionBlock, SendMessageBlock, FeedbackSendBlock, SurfaceLinkTask, CompanyCallback and ExecutionTask. Of these, SurfaceLinkTask, CompanyCallback and ExecutionTask are also being moved to `getSocketClient()`, and ChatChannelActionBlock and CompanyCallback are also being moved to the new error imports. A partial rename would not compile, so the test is mainly that the build succeeds. It would be good to add a check that `ASSISTANCE_NOTIFY_START_DENIED` still serialises to the same wire command as before.